Three WebView screens (WechatH5PayActivity, H5PayActivity and WebActivity) each carry their own copy of the code that hands a "weixin://wap/pay?" link to the WeChat app. When no app can open the link, each copy shows "您尚未安装微信" and then closes the page. The copies are already written slightly differently and could drift further apart. All three screens should behave identically from a single shared definition, so that a future fix lands everywhere at once.

Today, each screen's shouldOverrideUrlLoading checks whether the URL starts with "weixin://wap/pay?" and handles it itself. It builds an ACTION_VIEW intent on the parsed URI and starts it. If that throws ActivityNotFoundException, it shows the error toast. In either case it finishes the activity and returns true. WechatH5PayActivity and H5PayActivity build the intent step by step, while WebActivity uses the two-argument constructor. The behaviour is the same in all three, but the code is triplicated. I want one helper in WechatH5PayActivity's companion object that takes the activity and the URL. Making it an extension on each screen or a new utility file would also work, but the companion already holds the other shared entry point for this pay flow. Taking BaseActivity<*> as the parameter gives the helper access to showErrorToast and finish.

Each call site shrinks to one line plus its existing return true, so the URL check stays in each screen. H5PayActivity and WebActivity then no longer need their ActivityNotFoundException imports, and WebActivity also no longer needs Uri. WebActivity needs a new import for WechatH5PayActivity. A test should check two cases from each screen. When a handler exists, the intent is started and the activity finishes. When no handler exists, the toast text is shown and the activity still finishes.